In the loop in TelaConsiafiSTA that reads rows from logAUT, the row-building vector is named vct. That name gives no hint of what it holds. It should carry a clear name that matches linhas, so the code is easier to read and maintain. Behaviour must not change.

Right now each pass of the while loop creates a new Vector called vct. For each index in colunas it adds either Util.getDate(), when the column name equals the value returned by the decode call, or the trimmed string from logAUT. Then it appends vct to linhas. The only problem is readability: vct names the type, not the content. Since the outer collection is linhas, calling the per-row vector linha makes the relationship obvious. I'm not adding anything else, such as generics or a helper method, because that would widen a purely cosmetic edit.

The variable is local to the loop body, so nothing outside uses it. I still need to check that no other linha already exists in the enclosing method, to avoid shadowing or a compile clash. I won't touch the decode call or its arguments. A test isn't really needed beyond confirming that the class compiles and that linhas gets the same rows and values as before.